Two things go wrong on the search screen. If a search fails, for example because the service refuses the signed-in account, the tweet and user tabs stop working: no empty state appears, and later searches never run. The user-suggestion list can also show results for an earlier query when the user types quickly. It should only ever show the last query's users. And once the suggestions area is detached and attached again, it stops loading, so new saved searches never appear. A failed search should show "no results", and searching again should just work.

Right now TweetsSearchView and UsersSearchView map each submitted query through flatMap into Observable.just(...) around the search call. That call runs inside the flatMap lambda, so when the client throws, the exception reaches the outer chain. The subscriber's error path runs and the subscription to querySubmission is finished. The view is left in its loading state, and nothing listens for the next query. That explains both symptoms of the first complaint.

I'll wrap each search in Observable.defer and add onErrorReturn { emptyList() }, so the failure stays inside the inner observable. An empty list then flows through the normal path and shows the empty state, while the outer stream keeps living. I could instead put onErrorResumeNext or retry on the outer chain. But onErrorResumeNext there still ends the querySubmission subscription, and retry resubscribes the whole stream, which I'd rather not think through. Handling the error per query is the simplest correct choice. Treating a failure as "no results" is intentional here.

The stale suggestions come from SearchUsersSuggestionView.showSuggestions. It assigns a new filterSubscription without cancelling the old one, so a slow earlier search can land after a later one and overwrite it. Unsubscribing the previous filterSubscription first fixes that. The detach problem is in SearchSuggestionView.onDetachedFromWindow. It calls unsubscribe() on the composite, and an unsubscribed CompositeSubscription immediately cancels anything added later. So once the view comes back, any subscription it sets up is dead on arrival, and saved searches stop arriving. clear() cancels the current work but leaves the composite usable. I should still confirm that attaching again sets the saved-search subscription up again.

Nearby there are two more fragile spots. locationNotAvailable can be called before attach, when localTrends is still null, so the update is lost. Posting it to the view's queue probably lets it run once localTrends exists. In SearchActivity, the column update uses a bare subscribe(), and in RxJava 1 an error there becomes OnErrorNotImplementedException. Giving it an error handler that logs through Timber keeps a failed column update from crashing the app.

Two tests should pin this down. For the failure case, I remove the signed-in user from the fake server so the service refuses the account, and submit "volcano". All three pager pages should reach the empty-state child. Then I restore the user and submit again: the tweet tabs should contain the tweet and the users tab "@bob". For suggestions, I observe the adapter, let the initial empty-query load settle, and call showSuggestions for "bob" then "carol" back to back. Only "carol" should ever be seen. Since results are probably delivered on the main thread, which the test holds, the cancelled "bob" search can't sneak in. Then I remove the animator from its parent, add it back, save a search through the client and database, and expect "volcano" to show.